In PhotoControl, the parameter of decodeScaledBitmap is named "files" even though it takes a single File. The plural name misleads anyone reading or maintaining the decoding code. It should read as one image file, with no change in behavior.

decodeScaledBitmap takes one File. It opens it once with inJustDecodeBounds set to read the dimensions, works out a power-of-two inSampleSize, then opens the same file again to decode the subsampled bitmap. The parameter is called "files", which suggests a collection or array. That clashes with the doc comment, which speaks of a single image and a missing file returning null. The name is the only thing wrong; the logic is fine.

I'll rename the parameter to "file" and update its two uses, the two FileInputStream constructors. The method is private static and callers pass arguments by position, so no call site changes. I'm keeping this to a pure rename and leaving the stream handling and scaling loop alone, so it stays easy to review. Nothing new needs testing. A check that a large image still comes back subsampled, and that a missing file still yields null, would confirm that behavior is unchanged.